In the headlines list, typing a keyword and pressing the soft keyboard's search key does nothing. The list keeps showing every headline. Only an Enter key press that comes with a key event triggers a search. The keyboard's search key should filter the headlines too, because that is how most users submit a search on a phone.

Right now the editor action listener on mSearchEt accepts IME_NULL and IME_ACTION_SEARCH. Inside that check it only searches when event is non-null. Soft keyboards usually send IME_ACTION_SEARCH with a null KeyEvent, so the search key falls into the "a null event does nothing" branch and gets dropped. The hardware Enter path works because it carries an event.

I'll make the inner condition pass when there is an event or when the action is IME_ACTION_SEARCH. Removing the null check entirely would be the other option, but then IME_NULL with no event would also search. That null-event guard probably exists to stop a bare IME_NULL from firing, so I keep it for that case. The existing path, which trims the text, skips empty input and restarts at page 1, stays as it is. A test should show the headlines first, set "E3" in et_search, call onEditorAction(IME_ACTION_SEARCH) with no key event, and then assert that the non-matching headline disappears while the E3 one remains.